The generated data binding classes, such as the flash deal product card, chip section, daily sales and filter header bindings, call and override base-class members under short, unclear names: h, Q1, N1, B1, L1, R1, Y1, b2 and U1. Nobody can tell what these do without tracing them. These classes should use the standard data binding names that the binding base class and its callers expect, for example executeBindings, setVariable, invalidateAll and hasPendingBindings. The goal is code that reads plainly, builds against the framework and keeps its current binding behaviour.

Each binding implementation is built the same way today. A static sIncludes field is typed as ViewDataBinding.h. The public constructor passes the view count (17 for the flash deal card, 4 for chip section and daily sales, 5 for filter header) to ViewDataBinding.Q1 to get the bindings array. The private constructor ends by calling N1 to mark everything dirty. Overrides follow: B1 writes to the views, L1 reports pending work, N1 sets the full-rebind bit and calls U1, R1 routes field changes by local id, and Y1 stores the view model and calls b2 before U1. From how they are used, these are the framework's included-layouts holder, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and requestRebind. The comments already describe that behaviour: B1 "writes every view", R1 "switches on" the local field id, and b2 takes "the local field id".

The cause is only the naming. The logic is consistent, but with these names the @Override methods probably do not line up with what the ViewDataBinding base class declares. If they don't, the framework would never call a method named B1 when it rebinds. Even if it somehow works today, the code can't be read or checked against the documented data binding contract. So I'm renaming each use to the framework name it stands for, and keeping every body exactly as it is.

I considered adding thin forwarding methods, like an executeBindings that calls B1, instead of renaming. That keeps two names for one thing and still leaves the odd override names. Renaming in place is smaller and makes each @Override line up directly. The rename has to be consistent in the flash deal card and in every sibling impl (chip section, daily sales, filter header, and the other binding classes not covered here). Otherwise some classes would build against one vocabulary and some against the other.

The edge cases to watch are the values, which must not move. invalidateAll still sets 0x800000L in the flash deal card, 0x4L in chip section and 0x20L in daily sales. setVariable still ORs in its bit: 0x100L, 0x2L and 0x4L respectively. updateRegistration keeps the same local field ids: 0 to 7 in executeBindings and 8 in setVariable for the flash deal card. The null-viewModel path still registers null. The call r1(JalvoRia.viewModel) or r1(ViewIds.viewModel) also has an unclear name, probably a property-change notification. I'm leaving it as is in this pass, and it still needs a look along with whatever else the base class exposes under short names.

Several comments still say B1, R1 and b2. They will point at names that no longer appear, so they are worth updating later, but they don't affect behaviour. The private onChange... helpers keep their names, since they belong to the generated class and not the base class.

A test should pin down the contract and not the names alone. Every binding impl must compile with @Override on the renamed methods. Right after construction, hasPendingBindings returns true. executeBindings clears the flags, so it then returns false. setVariable returns true for the viewModel id, schedules a rebind, and returns false for an unknown id. For the flash deal card, onFieldChange with local ids 0 to 8 reaches the matching onChange handler. Inflating each layout and checking that views are populated after executeBindings would catch any method the framework no longer finds.